The sign-in screen tests each look up the displayed fragment by reaching into the support fragment manager and the sign-in container id themselves, because the shared test host's fragment lookup only checks the main container and finds nothing in the sign-in activity. The host should report the fragment shown in the sign-in flow too, so the tests can rely on it.

Today AppHost.fragment() casts current to FragmentActivity and looks only for R.id.fragment_container. The sign-in activity hosts its screens in R.id.cid_fragment_container, so the lookup returns null there. That is why CIDPromoFragmentTest and CIDForgotPasswordFragmentTest each carry a private shown() helper. CIDLoginFragmentTest and SplashScreenActivityTest inline the same cast-and-find chain. I would rather fix the host once than keep four copies of that lookup.

In fragment() I will ask the FragmentManager for fragment_container first and fall back to cid_fragment_container only when that gives null. Existing callers keep their behaviour, and the sign-in activity gets its fragment. I'd probably avoid passing a container id per call, since the tests only care about "what is on screen". A non-FragmentActivity still yields null. Then I drop the helpers, the inline chains, and the now-unused Fragment and FragmentActivity imports in those tests. Each of them should still assert the expected class, such as CIDRegisterFragment, CIDLoginFragment or CIDPromoFragment, now through host.fragment().